The analytics widget delegate gets a view's id name by calling a getter-style function, getIdName(), from the common package. The shared helper is now meant to read like a property, idName, in Kotlin style. This delegate should use that form so it keeps building, with no change in behaviour.

Today AnalyticsWidgetDelegate works out the analytics name from the styled attributes. If index 0 has a value, it uses getString(0). When that returns null, as happens for a non-string value, it falls back to view.getIdName(). If the attribute is absent, it uses view.getIdName() directly. The fallback is now an extension property, idName, in the same common package. So I only switch the import and the two call sites. The fallback rule and the recycle that follows both attribute reads stay as they are.

Other callers of getIdName() in the project probably need the same switch, and I still need to check for them. Keeping a deprecated function alongside the property would avoid that, but it leaves two names for one thing. A test should confirm three cases: an explicit string name is used, a non-string value falls back to the id name, and a missing attribute also falls back to the id name.